The middleware classes validate their parameters through `Intrinsics.c`, a call whose name says nothing about what it does, and some of them still type the coroutine context as the unclear `g_2`. Anyone reading or debugging the interceptor chain has to guess what these checks are. The null checks should read plainly as non-null parameter checks, matching standard Kotlin runtime naming, and behave the same as before.

In `MiddlewareInterceptor`, the constructor checks `middleware` with `Intrinsics.c`. `intercept` does the same for `flowStore`, `next`, `action` and `middlewareContext`, and the local `MiddlewareCall` lambda checks `targetAction` before handing off to the middleware's four-argument `intercept`. Each check is a non-null assertion on a parameter, and the string passed with it is already the parameter's name. So all I need to do is swap in the standard name `Intrinsics.checkNotNullParameter`, keep the same arguments and strings, and leave the call order and control flow alone. I'm not wrapping these in a local helper or dropping them. A helper would just be another unclear name, and the checks are part of the method contract.

This has to land in the same pass as the sibling middleware files. There, `g_2` becomes `CoroutineContext`, and `FeedMiddleware` now calls `Middleware.MiddlewareDefaults.interceptWithDefaults` in place of `DefaultImpls.intercept`. I still need to look for any remaining callers of the old names so the build doesn't break. For tests, I'd check that passing null for each parameter still fails fast and that the exception names that parameter, and that a matching action still reaches the wrapped middleware with the same store, dispatcher and context.